The mod's event subscribers are registered without a side restriction, so a dedicated server would try to load classes that reference client-only code such as Minecraft, GuiGraphics and screen events. The server could then crash. These handlers should be active only on the client.

The nested Events class in FavoriteItemOverlay is annotated with @Mod.EventBusSubscriber using only modid "loot_particles" and the FORGE bus. With no Dist given, Forge registers it on every side. Its handlers touch client-only classes: Minecraft, GuiGraphics, AbstractContainerScreen and ScreenEvent. On a dedicated server, loading that class would probably fail. The same pattern applies to FavoriteItemHandler, ItemTracker and the MOD-bus Registration class in FavoriteKeyMapping, so all of them get value = Dist.CLIENT.

I'm using the annotation's own value attribute instead of wrapping registration in a manual side check or using DistExecutor. It's declarative, it matches how the classes are already subscribed, and Forge skips them on the server without loading them. Each file needs the Dist import. The test should go through every subscriber class and assert that the annotation's value is exactly [CLIENT], so that a future subscriber added without the restriction gets caught.